The optimization input data carries the names of its contact history, communication history and contact policy tables, but nothing about agents or time periods. A MOMA optimization that needs to know whether an agents table is included, plus its name, its agent ID column and the time periods table, has nowhere to get them. Callers should be able to set and read these alongside the other inputs.

MOMAInputData is a Serializable holder of everything an optimization run is given: table names that default from DefaultMOMATableColumnNames, such as the contact history and communication history tables, and a flag like containsContactPolicyTable with its getter and setter. Agents and time periods have no place in it, so whatever builds the input cannot pass them through. I add a boolean for whether an agents table is included, plus strings for the agents table name, the agent ID column name and the time periods table name. Each gets a plain getter and setter in the same style as the rest of the class, and the boolean follows the isX naming that bean-style serialization expects.

I keep the flag false by default, so existing inputs behave as they do now. I do not give the names defaults from DefaultMOMATableColumnNames, since I can't be sure that class has agent entries, and these tables are optional anyway. The names therefore start as null. Whatever reads them probably needs to check the flag before using the agents table name or agent ID column, and callers that fill in MOMAInputData still need a look so they set the new values. A test should check that the flag starts false, the names start null, and each setter's value comes back from its getter.